When route planning starts from a screen other than the main map, the route-calculation progress dialog (id 904) is raised on and dismissed from the map activity, not the screen the user is on. It should show on, and be cleared from, the activity that started the calculation.

In the route-start path of MapNavigationHelper, the progress dialog 904 is shown with NaviManager.getInstance().getMapActivity().showDialog(904), even though the caller's activity is already at hand as fatherAct, the same one passed as the Context to queryOrderIfEnabled in the other branch. In the completion path, the dialog is removed through the map activity's removeDialog(904). When fatherAct is not the map activity, the dialog probably lands on a window that is not in front, or fails to show at all, and removal targets the wrong activity too.

I'll show the dialog on fatherAct, and remove it with getCurrentActivity().removeDialog(904), since that path has no fatherAct. This only holds if getCurrentActivity() returns the same activity that showed the dialog. That needs a look, especially if the user moves to another screen while the route is calculating. Calls like refreshFlags() stay on the map activity, because they concern map state and not the dialog. A test should start routing from a screen other than the map and check that the progress dialog shows there and is gone once the route completes.